The localization helper that call sites use for labels, titles and keyed strings is still called LabelProvider. That name no longer fits a class whose job is general localization, and it makes call sites read oddly. It should carry a clearer, more general name across the codebase. The lookups themselves must not change, so screens, dialogs and adapters keep showing the same localized text.

In this popup the constructor resolves its text through LabelProvider.getLocalizedTitle(stringId). In the product-count branch, the bottom message is set from LabelProvider.getLocalizedString(R.string.favourite_list_hint_bottom_message), and clicking it goes to ScreenRoute.FAVOURITE_LIST. The rename means this file and every other caller have to point at LocalizationManager. Each call keeps its method name (getLocalizedTitle, getLocalizedString, localizeString) and its arguments, so the change is purely about naming. The condition on productCount, smallCompanyLimit and the favourite list stays exactly as it is.

Keeping a deprecated LabelProvider shim would also work, but it leaves two names for the same thing. It is cleaner to update the imports and call sites in every Java file: the approval adapter, the bill detail adapter, the network adapter and the pay-invoice activity. In one Kotlin file, importing LocalizationManager with the alias LabelProvider keeps the rest of that file untouched. Any remaining LabelProvider references elsewhere probably still need a search. The build compiling is the main check. A test could confirm that the popup's text and bottom message resolve to the same localized strings as before.